The main activity still has several small untidy spots that make it harder to read and trust. Toasts pass a bare `1` as their duration instead of the named long-duration constant, so the intent is hidden. Some locals are declared as null and then assigned on the next line, or kept around only to be copied once. The headset status text is built through a wordy StringBuilder chain. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same toast lengths, same status text, same restart-state handling.

Right now `onCreate` declares `boot_bundle` as null. When the activity was relaunched by `restart()`, it sets `boot_bundle` from the intent's "bundle" extra and then copies it into `savedInstanceState`. Nothing else reads `boot_bundle`, at least in the parts of the method I'm touching, so it is only a stopover. I'll assign the extra straight to `savedInstanceState` and drop the local. Before deleting the declaration I still need to check that no later line in `onCreate` uses `boot_bundle`, because the compiler would flag it. The surrounding comments about the "bundle" extra and the "restart" flag stay as written, since the logic is unchanged.

Three toast calls pass the literal `1` as the duration: the trial-expired message, the no-Bluetooth-device message, and the connection-failed message. `Toast.LENGTH_LONG` has the value 1, so writing the constant changes nothing at runtime. It just states the intent and quiets lint's warning about a raw duration. I considered `LENGTH_SHORT`, but that would change what users see. Matching the existing value is the point.

In `onResume`, the activity status line is built with a `StringBuilder`. It wraps a `String.format("Barney is %s", mode)` and then appends "; headset = " and the boolean `headSetOn`. Plain string concatenation gives identical text, including how the boolean becomes "true" or "false", and reads in one pass. I could fold everything into one format string with `%b`. But keeping the existing `String.format` call and only dropping the builder is the smaller, more obviously equivalent step. The trailing whitespace on that line is harmless and I'll leave it.

The market intents follow a repeated pattern: `Intent goToMarket = null;` and then an assignment on the next line. It appears in the rate-this-app menu case, in the upgrade menu case, and inside two dialog click handlers that open the license URI. Merging each pair into one initialized declaration is purely local. Each `goToMarket` sits in its own block or try scope, so there is no shadowing to worry about. The try/catch around `startActivity` stays as it is, so a device with no app to open the market URI still gets the handled path rather than a crash. I'm not pulling these four sites into a shared helper. That would be a larger structural change than this tidy-up asks for, and the URIs and surrounding handling differ slightly between sites.

Edge cases are limited, since every change preserves semantics. The restart path still replaces `savedInstanceState` with the extra, which may be null if the extra is missing, exactly as before. The concatenated status string handles `mode` the same way `%s` did inside the format call. Nothing else in the project should need updating. No signatures, resources or string IDs change.

For tests, the useful checks are behavioural regressions rather than new behaviour. The status text should still read "Barney is <mode>; headset = <true|false>" for both headset states. Each of the three toasts should still show with the long duration. A relaunch through `restart()` should still restore state from the "bundle" extra. The rate and upgrade actions should still fire ACTION_VIEW intents with `APP_URI` and `LICENSE_URI` respectively.